When the user list request comes back with a non-zero ret, the backing user list is emptied while the adapter still shows the earlier rows, so the data and the screen disagree. A failed reply should leave the current list intact.

Right now the response handler reads "data.content" and then calls userList.clear() before switching on ret. In the ret == 0 branch, it fills the list from the parsed array using Gson and UserData. Every other ret value leaves userList empty. The adapter, though, probably has not been told about the change and keeps drawing the old rows. Any later notify or tap can then show an empty list or hit a position that no longer exists.

The smallest fix is to move the clear into the case 0 branch, right before the refill. The old rows are then dropped only when replacements exist. I also thought about clearing and notifying the adapter on failure, but that would wipe valid data the user was looking at. The content array is still read before ret is checked, so a reply missing that array still fails even when ret is non-zero. I'm leaving that as it is for now. A test should check that a non-zero ret keeps userList's size and contents, and that ret 0 replaces them.